The main screen has several faults. When the device list returns a device the user picked or edited, the main screen ignores it and the PTZ panel does not move to it. A device whose type has bit 0 set opens on the sub stream when it should open on the main stream. The PTZ controls in the touch handler use a support flag that is never refreshed from the focused device. The first pager page is not built from the PTZ frame's container. Crashes are not caught by the app's crash handler. Users need the chosen device and the right stream.

The main activity builds a pager from mViewLists. Page 0 is currently frameShowPTZ itself, and the comment ties VIEW_LOCK, VIEW_PPT and every setCurrentItem(1) to that order. The PTZ frame probably lives inside mPtzView, the layout that holds it. Handing the child straight to the pager loses the rest of that layout and probably clashes with the parent it already has. I'll add mPtzView as page 0 and keep the press-talk view at index 1 when SHOWPTTVIEW is set. That keeps the index contract the comment describes, and I'll reword the comment to say it is the layout holding the frame.

The stream choice sits in the play path. It takes owsp_type as deviceType & 1, so type 3 gives 1, the sub stream. The intended meaning is the reverse: bit 0 set means the main stream (0) and bit 0 clear means the sub stream (1). I'll invert that mapping. A stored owsp type other than -1 still overrides the default, as it does now. A test that stores a device with type 3 and owsp -1, the way the add screen does, should pin down that play gets stream 0.

Returning from ListActivity does nothing today. ListActivity puts the device name in the "current" extra, both when a device is picked and when one is edited. I'll override onActivityResult to read that name and look the device up through EyeDeviceManager. I'll find its index in findAllAtList() and, when the index is not -1, call frameShowPTZ.selectDevice and then refreshFrameShowPTZ. The request code is not checked; the extra decides. Edge cases are a null intent, a missing extra, and a name that no longer maps to a device, for example after a delete. Each of these should leave the panel as it is. I'm relying on findAllAtList using the same order as the panel's device indices. That is probably true, but it still needs a look.

In the touch handler, when mPadView is running, the code already looks up the focused device through getFocusePlayIndet().getRecordName() and then drops it. mDeviceSupport therefore keeps whatever value it had before. I'll compute it from the focused device's type using bit 1, the same test the play path uses. Whether getDeviceInfo can return null for a focused record still needs checking.

Finally, I'll install a crash handler as the default uncaught-exception handler early in onCreate, right after mContext is set and before the layout is inflated. That way failures during setup are caught as well. The tests reset the default handler per process, so they can assert that opening the main screen installs it. They should also cover the following. The pager's first page is the PTZ container. Page 1 is the press-talk view when it is enabled. A result carrying "current" moves the panel selection to that device.